The static `create` methods on our factory classes take parameters named `factory`, `provider`, `provider1` and so on. This makes the argument order hard to read at call sites and in IDE hints. The parameters should carry descriptive names that match the constructor, so each argument's role is obvious without a comment.

In `OptionListFactory.create`, six of the seven parameters are generic: `factory`, `provider`, `factory1`, `provider1`, `provider2` and `provider3`. Only `module` has a real name. The Javadoc tries to make up for this by explaining that `factory` and `factory1` are the context and the test parameters. That is documentation standing in for naming. The method only forwards its arguments positionally to the constructor, so I can rename them after the fields they feed: `contextProvider`, `paymentParametersProvider`, `testParametersProvider`, `reporterMetricsProvider`, `configRepositoryProvider` and `apiClientProvider`. The explanatory Javadoc can then shrink to a one-line note that `create` is the static equivalent of the constructor with identical argument order.

Renaming Java parameters changes neither behaviour nor binary signature. Types, order and the forwarding call stay exactly as they are, so callers need no edits. I apply the same rename to the sibling factories, such as `PaymentModelFactory`, `HttpClientFactory` and `PaymentOptionListPresenterFactory`, for consistency. The one thing to check is that every name matches its constructor position, because a swapped name would mislead readers. Existing tests should pass unchanged.